The coroutine-start helpers in package obrora (start and startWithReceiver) do not compile. They call helpers and types under unclear names (IntrinsicsKt__IntrinsicsJvmKt.a/.b/.c, Result.a, Result.constructor_impl) that the Kotlin standard library does not expose to Java. They also use Function1, Function2, Continuation and Unit without importing them. The code that builds on these helpers is blocked until they build against the real Kotlin standard library and still start the block with the given completion.

Both helpers wrap the suspend block in an unintercepted coroutine bound to completion, intercept it, and resume it with a successful Unit result. The logic is fine. Several names it goes through are wrong: the short letters on IntrinsicsKt__IntrinsicsJvmKt, Result.a for the companion type, and Result.constructor_impl. None of these are callable from Java. Function1, Function2, Continuation and Unit are also never imported.

I'll go through the public facade, IntrinsicsKt. Java can call its createCoroutineUnintercepted overloads, for the one-argument and receiver forms, and its intercepted extension as static methods. The companion's real type is Result.Companion. Result's constructor is a name Java cannot spell, so I can't keep a wrapping call. From Java, resumeWith takes the raw value, and a successful Result is represented by the value itself. Passing Unit.INSTANCE straight in is therefore the same success resume. A failure would need the internal failure wrapper, but these helpers only ever resume with success, so that case doesn't come up. The unused companion local can stay as it is; it is harmless.

Other files in the package move to the standard Kotlin types too, such as Unit in place of the old unit value. I should check that nothing else still relies on the odd Intrinsics names. A test should pin down that start runs the block once and delivers its return value to completion. It should check that startWithReceiver passes the receiver through. It should also check that an exception thrown by the block reaches completion as a failure rather than escaping the caller.